The row layout calls in the history list item, and in other screens, use opaque identifiers such as r.P_2, r.O_2.a, r.g_2 and r.j_2.e. Nobody can tell from them that the code builds a row measure policy, with what spacing, or with which arrangement. Rename these references to meaningful layout names so the composables can be read and maintained. Rendering behaviour must not change.

In HistoryListItem, each row builds its measure policy through r.O_2.a and stores it as r.P_2. The first row passes a new r.g_2(8) with ui.Alignments.CenterVertically, the composer and 6. The second passes r.j_2.e with the same alignment. The surrounding code already reads clearly: composer, compoundKeyHash, currentCompositionLocalMap, ComposedModifiers.materialize. The layout pieces are the odd ones out. I map r.O_2.a to layout.RowKt.rowMeasurePolicy, r.P_2 to layout.RowMeasurePolicy, r.g_2 to layout.Spacing, and r.j_2.e to layout.Arrangements.RowStart. The arguments stay exactly as they are: 8, CenterVertically, composer, 6.

This is a rename only, so the mapping has to be the same in every file. The other screens that change alongside use the same names. Column calls go through r.r_2.a, r.t_2 and r.j_2.c, which become ColumnKt.columnMeasurePolicy, ColumnMeasurePolicy and Arrangements.Top. The other files also rename r.b_2, r.j_2.a, r.u_2 and r.J_2. Any remaining r.* layout references elsewhere probably need the same treatment. Leftovers like n1.v_2 and b_2 helpers are out of scope. To check it, I'd compile and confirm the history list rows still lay out with 8dp spacing and centered vertical alignment.